Widgets drawn in the explore screen cannot record their impressions. They have no way to reach the screen's analytics from inside the composition, so when a widget scrolls into the viewport, nothing gets recorded. The explore screen should make its analytics available to every widget it draws, so that in-viewport renders are tracked per widget and serving.

Right now ExploreFragment builds a ComposeView and calls SpaceContainer with the ui state, the injected analyticsApi, a retry callback and a back-press callback. The analytics object only reaches what SpaceContainer explicitly passes down. The new impression helper, analyticEvents, reads LocalAnalyticsComposable.current and then records the render inside a LaunchedEffect keyed by widget and serving id. The widgets in the store also call it through several layers, for example renderStandingsXxl to StandingsSnapshot. So the fragment must provide that local around the tree. If it does not, the local's default applies. That default probably fails loudly or records nothing, and that still needs a look.

I'm wrapping the content in CompositionLocalProvider(LocalAnalyticsComposable provides analyticsApi) rather than threading analyticsApi through every widget signature. Threading it would mean changing SpaceWidgetComposable and every closure in SpaceWidgetUiStore. SpaceContainer keeps its explicit analyticsApi argument for now. Any other host of these widgets needs the same provider. A test should show that a widget in the viewport records exactly one render event through the provided api, and that it records nothing when it is not in view.